The store list adapter calls one-letter methods on SkuDetails and in its DiffUtil callback whose meaning is unclear. They do not line up with the SKU, price and item-comparison methods that the billing library and RecyclerView expose. Related classes in the store code are being moved to the real library names, so this adapter should read and build the same way. Separately, asking the adapter for the selected product when nothing is selected should return null as documented, not fail inside the list lookup. That matters because the purchase flow reads the selection.

Today the adapter compares items in its DiffUtil.ItemCallback through methods named b and a. It reads each product's identifier with e() and its price with b(). From the call sites, e() feeds StoreInfo.isOneTimeConsumableChips, isPremiumSubscription, getProductPreSaleValue, getProductBonusFraction and StoreHelper.getItemTitle, so it is plainly the SKU string, and b() is the display price. The two callback methods sit where areItemsTheSame and areContentsTheSame belong. The first compares SKUs, and the second always returns false so that every kept item rebinds, selection background included. The names themselves tell a reader nothing.

The neighbouring files are moving onto the library's real names: BillingClient, BillingResult, getPurchaseState, MutableLiveData, and Response.body(). Once that happens this adapter has to match or it stops fitting the code around it. I rename the callback overrides to areItemsTheSame and areContentsTheSame and switch every e() to getSku() and b() to getPrice(). I keep each method's body and intent exactly as it is. In particular, areContentsTheSame keeps returning false, because the existing comment explains why that rebind is wanted. The exception message for an unknown product still reports the SKU, just through getSku().

The second problem is in getSelectedItem, which is annotated @Nullable. It hands selection.getSelected() straight to getItem. When nothing is selected, getSelected probably yields a sentinel rather than a real index, and getItem on the ListAdapter would then throw instead of giving the null the annotation promises. I check selection.hasSelection() first and return null when it is false. A bounds check on the index would also work, but it would depend on what sentinel the selection uses. Asking the selection directly keeps the meaning in one place. I still need to confirm that the selection type provides hasSelection and that it agrees with getSelected, and to check that callers of getSelectedItem already handle null, since some of them may have relied on a selection always existing.

On edge cases, the bind logic still sets visibility on every optional view in each branch, because holders are recycled between chip products and the premium subscription. The renames must not disturb that. The sale branch still depends on storeInfo being set before binding, and nothing about that ordering changes. Beyond this file, the other store classes, the view model and the billing manager are being renamed in step. I should grep for any remaining one-letter calls on SkuDetails elsewhere in the store package.

For tests, I want getSelectedItem to return null with an empty selection and the correct SkuDetails once a position is selected. The diff callback should treat two details with the same SKU as the same item while never reporting equal contents. Binding a chip SKU and a premium SKU should show the price from getPrice and the titles derived from getSku, and an unknown SKU should still raise IllegalArgumentException carrying that SKU.